The cell info reader can crash or report misleading data when READ_PHONE_STATE is missing. Outside the API 31+ foreground path, `callState` is read from TelephonyManager without any guard, so a SecurityException during construction breaks the whole reader. On API 30+, when the phone-state permission is explicitly denied and NR tracking does not apply, `getNetworkType()` falls back to the legacy `networkType`, which needs the same permission. Both cases should degrade gracefully: call state idle, and network type unknown.

Right now `callState` is computed once at construction. On API 31+ in the foreground it is read only when `hasPhoneStatePermission()` is explicitly true, and otherwise it is CALL_STATE_IDLE. Every other case reads `telephonyManager?.callState` directly. A background app on 31+, or a device below 31 where the permission is revoked, can therefore throw SecurityException from a property initializer, and that takes down the reader. I'll wrap that read in a try/catch for SecurityException that returns CALL_STATE_IDLE. This matches what the guarded branch already yields. I'm not adding a permission check there because the current design deliberately reads without checking in those cases. Catching keeps that design and still handles the failure. I'll update the doc comment so it describes the fallback.

In `getNetworkType()`, a null permission answer counts as granted. When NR tracking is off, or the SDK is below 29, and the permission is explicitly denied, the `when` falls through to `else`. On API 30+ that else branch calls the legacy `networkType`, which probably needs the permission there and is deprecated. I'll add an explicit API 30+ branch after the `dataNetworkType` one that returns null. The elvis operator then turns it into NETWORK_TYPE_UNKNOWN. Branch order matters. The NR branch still wins when tracking is enabled on 29+ with the permission denied, and the `dataNetworkType` branch still wins with the permission. Only below 30 does the legacy path remain.

Tests should cover several cases. A TelephonyManager whose `callState` throws SecurityException should give CALL_STATE_IDLE, both below 31 and on 31+ in the background. On API 30+ with the permission denied and NR tracking off, the result should be NETWORK_TYPE_UNKNOWN and `networkType` should not be touched. With a null permission answer on 30+, `dataNetworkType` should be used. Below 30 with the permission denied and NR tracking off, `networkType` should still be read.